TxThreadPoolUtil.execute does not behave as its callers expect. It returns almost at once, before the submitted task has run. Any exception thrown inside the task is lost, so the method reports success. Inside a transaction this means the caller's earlier writes are kept even when the background work fails. The method should wait for the task to finish and return the task's failure message. A failing task should then make the surrounding transaction roll back.

Today execute creates a CountDownLatch of one and an AtomicReference holding R.success(), then hands f::execute straight to ThreadPool.execute. It counts the latch down in a finally block right after submitting, so the later wait on the latch returns immediately. The existing comment says this outright: only a throw from ThreadPool.execute itself is recorded. An exception inside the task vanishes on the pool thread, and the caller gets success before the work has even run. The fix is to wrap the task in a lambda. The wrapper runs f.execute(), stores R.failure(e.getMessage()) on an exception, and counts down in its own finally. The outer catch still records a submit failure, and because no task will ever release the latch, it must now also count down itself so the caller does not hang. I keep the latch-and-reference shape instead of moving to a Future, because the rest of the method already waits on the latch.

The old test only checked that the task ran at some point. I am replacing it with a transactional service method that inserts a row and then calls execute. The first test call checks three things: the task ran exactly once, it ran on a thread other than the caller's, and the result is not a failure. The second call throws IllegalStateException("bad task") inside the task. It checks that the message comes back in the result and that the row count stays at 1, meaning the second insert was rolled back. That rollback probably depends on how the transactional path reacts to a failed R, which still needs a look. The CountDownLatch and TimeUnit imports in the test file become unused.